A tamed tiny never offers a flower: whenever its owner is alive, following takes over movement and the flower behaviour never gets to start. Separately, sitting can only be toggled by sneak-clicking with an empty hand. The new inventory screen needs to toggle it too, and should behave exactly like the sneak-click.

The flower goal is registered at priority 7, behind follow at 4. The comment I'm adding says follow holds movement whenever the owner is alive. So the flower goal, which probably competes for the same control, can never start for a tamed tiny. I'll move it to 3, ahead of follow, so the offer can begin. Going after follow's start conditions instead would change normal following for everyone. The risk is that the flower goal now wins over follow and wander whenever it wants to run. Its own start conditions still need a look, to be sure it only fires occasionally and releases movement cleanly.

Sit toggling lives inline in the sneak-click branch. It flips method_24345 through method_24346, stops navigation with method_6340 and clears the target. The new screen handler calls it from its button handler, so I'm pulling it into a public toggleSitting and having the interact path use it. A test should pin down that both paths flip the tiny's sitting state, with navigation stopped and no target.